The view-binding error paths in our Kotlin activities (KillSwitchActivity and several others) build the "Missing required view with ID: …" message with a Java-style `concat` call on a string literal. Kotlin's String type does not resolve that call, so these files get in the way of a clean build. The message should be built in plain Kotlin and read exactly as it does now.

In KillSwitchActivity, the manual binding code checks each required view in nested if/else blocks. In every failing branch it looks up the resource name with `inflate.getResources().getResourceName(...)` and throws a NullPointerException whose message is the literal prefix followed by that name. The join uses `.concat(...)`, a method of Java's String, and Kotlin's `kotlin.String` does not expose it, so the call does not resolve. The same pattern appears in SpeedAnimTestActivity, SplitTunnelingActivity, SmartHobActivity, SpecialFeaturesActivity, LanguageActivity and InviteActivity, and probably in others, so I'll fix them all together.

I'll use `+` instead of a string template. That keeps the edit mechanical: each call is swapped in place, the multi-line layouts stay as they are, and the parentheses around the argument can stay. The message text, the exception type and the branch structure stay the same. `+` on a String accepts a nullable right-hand side and appends "null", whereas Java's `concat` would throw on a null argument; this matters only if `getResourceName` could return null. A test should inflate a layout with one required view missing and check the exception message: the prefix followed by the full resource name.